The entry tests carry two tests that do nearly the same thing. Both enter as a guest, press RIGHT then FIRE twice, and wait for the register-to-sit prompt. One of them stops there and the other goes on. The overlap slows the suite and doubles upkeep, so a single test should cover the whole guest flow.

guestEntersAndIsAskedToRegisterToSit logs in through "来宾进入", waits for RoomCanvas, and checks that pub.Util.session.getAccountName() starts with "#guest". It then presses RIGHT, FIRE, FIRE and waits for "您是用来宾身份进入的". guestRegistersFromTheLobbyAndReentersWithTheNewName opens with the same login, the same wait for RoomCanvas and the same RIGHT, FIRE, FIRE presses. It then goes on to register and reenter with the new name. The only thing the shorter test checks that the longer one probably does not is the "#guest" account-name assertion, since the prompt text is likely awaited in the longer test's continuation as well, which needs a look.

I plan to fold the shorter test into the longer one. I move the account-name assertion to just after the RoomCanvas wait and delete the short test. The merged test gets the name guestIsAskedToRegisterToSitAndReentersWithTheNewName so that it describes both halves. One drawback: if the prompt step breaks, the rest of the registration path will not run. A shared helper would avoid that, but it would keep the duplicate run time, and this is an end-to-end flow where stopping at the first failure is acceptable.